Several app classes import the Foursquare entity types (AttributeGroup, Contact, Phrase, Hours and others) from a `fi.jalbevia.foursquare.api` package. Those entity types should come from the `fi.foyt.foursquare.api` package instead, so all venue code relies on one consistent set of types.

This file imports AttributeGroup, Contact, Phrase and venue.Hours from `fi.jalbevia.foursquare.api.entities`. The entity classes are being set up under `fi.foyt.foursquare.api.entities`, including CompactVenue, CompleteVenue, Attributes, Phrase, Contact, AttributeGroup and venue.Hours, all implementing `fi.foyt.foursquare.api.FoursquareEntity`. Mixing the two packages would leave types that don't match where venue objects pass between classes. So the fix here is to point the four imports at the `fi.foyt` package. The simple names stay the same, so the rest of the file's code should not need edits.

The same rewrite is needed in every other file that imports from `fi.jalbevia`. That includes the fragments using Entity, Sample, CompactUser, MiniPhoto and Timeframe. Each of those classes must exist under the new package. I still need to check that Timeframe, Attribute, Category, Location, Price, Photos, Tips, Sample, CompactUser and MiniPhoto are all there. A clean compile with no `fi.jalbevia` references left is the main check.

I also need to check that the getters this code calls still exist on the new classes. Hours now returns a boxed Boolean from getIsOpen, and it can be null. Any caller that unboxes it needs a null guard, and a test should cover that case.